HomeFragment relies on short, unclear names for its reactive stream type, its subscriber interface and the helper that builds the tab view lists. These names tell a reader nothing and make the fragment hard to follow or change. The fragment should use the standard RxJava Observable and Consumer types and the usual Kotlin collection helper, so it reads like ordinary Android code and matches SelectionBus, whose selection stream is now a plain RxJava type. Tab order, badge updates and selection handling must behave as they do now.

HomeFragment imports three unclear names. e_2 is the type of selectionBus.getSelectionEvents(). d_2<Integer> is the callback interface it subscribes with through l(...). h_2.c(...) builds the tabTextViews and tabImageViews lists from the cached views. SelectionBus now returns io.reactivex.Observable<Integer> from getSelectionEvents and backs it with a PublishSubject. The old e_2 local type and the l(...) call therefore no longer fit, and HomeFragment has to move with it. AppConstants is also switching from h_2.c to CollectionsKt.arrayListOf for its tab titles, so the same helper should be used here.

I'll keep the fix to names only. The local becomes Observable, and the anonymous d_2<Integer> becomes a Consumer<Integer> passed to subscribe. The accept(Integer) body stays as it is: only the no-selection value refreshes the favorites badge, and null and other values are handled as before. The local is still the raw Observable type, which matches how the old e_2 local was declared, and the null checks on the bus and its events stay. I could rewrite the subscription with a lambda, but an anonymous Consumer keeps the existing comment and structure intact.

Both tab lists use CollectionsKt.arrayListOf with the same arguments in the same order. tvTop and imvTop stay at index 2, matching the Home page and the tab titles in AppConstants. The value returned by subscribe was ignored before and still is; whether it needs disposing is a separate question for later. A test should check that both lists keep their order, with index 2 as Top/Home. It should also check that publishing the no-selection value through SelectionBus.publishSelection refreshes the favorite count, and that other values do not.